The translucent web page screen no longer builds against the shared code around it. The user manager, status bar helper, web view model, event bus, app environment checker and payment code have all changed their APIs, and this screen still calls the old forms. Until it compiles again, nothing that depends on it can be built or tested, including the wallet and top-up flows that open web pages. The screen should behave exactly as before: auto-play, back handling, event-driven reloads, VIP and recharge results, and the Alipay-not-installed toast.

The screen drives a lot from one place. It flags auto-play when its info key matches the auto-play path and clears the flag in onDestroy. It loads the page URL with a token and hands the view model a file chooser callback. It listens on the event bus for events including WEB_NOTIFY_BIND_ALI, WEB_PAY_VIP_SUCCESS, ON_H5_BACK_PRESSED, STORE_SEND_SUCCESS, REPORT_SUCCESS and CHARGE_PAY_SUCCESS. It also routes Alipay payments and posts BUY_VIP_SUCCESS after a successful purchase. Every one of these except the token load touches an API whose shape has moved, so the file stops compiling.

Each fix goes to the form the shared code now offers, with no local shims. UserManager exposes the flag as isAutoPlay, so both the assignment in the loader and the reset in onDestroy use it. The status bar height is probably now read off the activity itself, so getStatusBarHeight() takes no argument. The view model takes the file chooser handler as a property, fileChooserCallback, and no longer has a setter method. AppEnvChecker now has isAlipayInstalled, which says what the check really guards on the Alipay branch. The Alipay payment goes through chatRepository.payWithAlipay with the same success callback into onBuyVipResult. I still need to check that chatRepository is reachable from this activity and that it has that signature.

The event bus calls now need an explicit type. H5Bridge posts BUY_VIP_SUCCESS, ON_H5_BACK_PRESSED and WEB_NOTIFY_BIND_ALI as Boolean, so the observers and my own post use Boolean too. For WEB_PAY_VIP_SUCCESS I use Any, because I am not sure every poster sends a Boolean. The observer ignores the value anyway, so a looser type is harmless. STORE_SEND_SUCCESS, REPORT_SUCCESS and CHARGE_PAY_SUCCESS get Boolean. Their posters probably send true, but that should be confirmed, because a type mismatch would only show up at runtime. Adding a global untyped helper would also compile, but it would hide these mismatches instead of documenting them.

AppConfig needs autoPlayPath and reportPagePath for this screen. The auto-play path is a computed property, so the comparison still works. The existing comment still holds: a null infoKey gives false, because the comparison is plain equality against a non-null string. I also add a skipReloadOnResume field that defaults to false. It gives resume handling and tests a switch to avoid reloading the page when the activity comes back. Because the default is off, behaviour does not change unless a caller sets it.

The rest of the logic should stay as it is. The back button still calls onBackPressed. A report success still rebuilds the report page URL and loads it with the token instead of reloading in place. onBuyVipResult still marks the user VIP, shows the toast and reloads through H5Bridge. The payment switch keeps the same branches. Only the branch for case 2 changes which installed-check and which pay call it uses.

Tests should pin the behaviour that the renames could quietly break. Opening the screen with the auto-play path should set isAutoPlay, and any other key should leave it false. Destroying the screen should reset it. Posting ON_H5_BACK_PRESSED should finish the activity. Posting CHARGE_PAY_SUCCESS or WEB_PAY_VIP_SUCCESS should mark the user VIP and post BUY_VIP_SUCCESS as true. Choosing the Alipay path with no Alipay client installed should show the not-installed toast and return without paying. The wallet tests that open web pages through the router will run this screen under Robolectric, so it has to at least start cleanly there.